Several methods in the capture service state class and its collaborators have names that describe something other than what they do. `findSession` returns a recording tool, not a session. `createBillingClient` returns an analytics event builder. `getButtonVisibility` and `getLabelVisibility` control the pause/resume icon and the exit icon. The `onEmpty` and `onTick` callback names say nothing about when they fire. This makes the notification and floating-menu code hard to read and easy to wire up wrongly. I want the names to match their purpose across the codebase, and runtime behaviour must not change at all.

Today `CaptureServiceState` has a helper, `findSession`, that filters the set held by `ToolReleaseComponent` with a `NameMatchFilter` and returns an `Optional<RecordingTool>`. `checkActive`, `showMatching` and `closeMatching` each store that result in a local also called `findSession`, so every call site reads as if it deals with a session. Analytics logging in `cancelWithMethod` and `takeScreenshot` goes through `CommonHelpers.createBillingClient`, although the value is an `EventBuilder` that gets a name, a "method" param, and `log()`. The two visibility getters default to `View.GONE` and `View.VISIBLE`. `FloatingMenuBinder` and `NotificationBuilder` apply them to `pause_resume_icon` and `exit_icon`. Nothing in "button" or "label" tells a reader which view is meant.

The root cause is only naming, so I plan pure renames. `findSession` becomes `findTool`, and its locals follow. `createBillingClient` becomes `createEventBuilder`. `getButtonVisibility` becomes `getPauseButtonVisibility`, and `getLabelVisibility` becomes `getExitIconVisibility`. The `onEmpty` and `onTick` overrides become `onCaptureStarting` and `onCountdownFinished`. In `RecordingState`, the accessor `getScreenshotSession` becomes `getScreenRecordingManager`, because it hands back a `ScreenRecordingManager`. I considered a gentler route: add well-named methods and keep the old ones as deprecated delegates. I reject it because the misleading names would stay callable and keep appearing in new code. Since all callers live in this project, a direct rename is cheaper than a transition period.

The method bodies must stay exactly as they are. `getPauseButtonVisibility` still returns `View.GONE` by default. `getExitIconVisibility` still returns `View.VISIBLE`. The callback bodies still delegate to `ScreenshotCallbacks.notifyEmpty(this)` and `CountdownListeners.ignore(this)`. The logged event names ("screen_rec_cancel", "screenshot", "screen_rec_stop", "screen_rec_pause", "screen_rec_resume", "share", "edit", "delete", "sticky_notification_update") are unchanged, so analytics dashboards see no difference. The Javadoc on the exit getter still talks about a label, and I should probably reword it while I'm here.

The rename reaches well beyond this class. `onEmpty` and `onTick` are overrides, so the interface that declares them (`FloatingActionCallbacks` or one of the other implemented interfaces) and whatever invokes them must be renamed too; I still need to confirm which one. Every subclass that overrides the visibility getters has to follow, `RecordingState` at least. I should check the other states, because an override left under the old name would silently stop overriding if it lacked `@Override`. `CommonHelpers` itself changes, and so do all its callers: `DeleteConsumer`, `EditConsumer`, `ShareConsumer`, `PurchaseAnalyticsConsumer`, `ToggleServiceStickyNotificationPreference`, and probably others. `CaptureService` needs the `getScreenRecordingManager` accessor renamed. I can leave existing local variable names such as `billingClient` in `ShareConsumer` or `screenshotSession` in `RecordingState` for a later pass, since they don't affect behaviour. I should also search for any reflective or string-based references to the old names, though I expect none.

Tests should show that nothing observable moved. For a base state, `getPauseButtonVisibility` should return `View.GONE` and `getExitIconVisibility` should return `View.VISIBLE`. For `RecordingState`, the pause icon should be visible exactly when the recording manager reports recording, and the exit icon should be `GONE`. The notification's remote views and the floating menu should still give those visibilities to `pause_resume_icon` and `exit_icon`. `checkActive` should return false when no tool matches, and otherwise the tool's enabled state, releasing the tool in that case. The logged event names and the "method" parameter should match what they were before.